The spotlight row click listener is hard to read. Its constructor parameters have meaningless names such as spotlightadapter and i, and the analytics event name is built with a verbose StringBuilder chain. Clean this up so the class reads clearly, while keeping click behaviour and the event string exactly the same.

SpotlightClickListener takes a SpotlightAdapter and a row position, and stores them in the final fields adapter and position. On click, it reports the event "20_ZhuanTiSell" followed by the item's termId. Then it opens ShopCityListActivity when getSpotlightMode() is "NATIVE" and takes the H5 path when the mode is "H5". The parameter names spotlightadapter and i say nothing about their role. I am renaming them to match the fields and assigning through this., which is the usual idiom. The event name is built with new StringBuilder().append(...).append(...).toString(). Plain string concatenation produces the same result and is easier to read, so I am using that instead of a helper or a format call.

The event string must not change. It stays the literal prefix with getTermId() appended, for example termId 7 gives "20_ZhuanTiSell7". That matches the existing comment. The mode checks and the lookups through adapter.getItem(position) stay as they are. Related cleanups elsewhere, such as the SpotlightListCallBack rename in SellPaySuccessActivity, go with this work. A test should click a row and assert on two things: the exact event name passed to DeviceInfoHelper.onEvent, and the NATIVE navigation target.